The VPN screen's view model is meant to combine the repository's location list, selected server id and region with the connection state into one UI state. The repository's flows are not typed or exposed as that code expects. The screen should build and show mapped VPN locations.

Right now VpnViewModel builds its locations flow by combining four sources: vpnRepository.locationFlow, vpnRepository.selectedIdFlow, vpnRepository.regionFlow and playerController.getState(). It passes them to w_2 alongside a VpnUiStateCombiner as an array typed hn.i_2[], an unclear name. On the repository side, though, locationFlow emits raw VpnLocationDto lists. The selected server is exposed as serverFlow, and none of the flows is a plain field. So the view model's field access and element types don't line up with the repository. I'll make the repository emit VpnLocation objects, mapping the protocol string through BackendType.fromString. I'll rename serverFlow to selectedIdFlow and mark the three flows @JvmField so the view model reads them as fields. The array I'll type as kotlinx.coroutines.flow.Flow[], which the repository flows clearly are.

Other callers of serverFlow, including VpnRepositoryTest, have to move to selectedIdFlow. Decode failures still fall back to an empty list, and the mapping runs after that fallback. Tests should pin down that the ids of the mapped locations match the API's ids. They should also check that selectedIdFlow still defaults to -1.